The course item binding, like several other binding classes, looks up its view ids through `R.ViewIds`, which is not the standard Android resource id class. The id lookups should go through the ordinary `R.id` entries, so the bindings compile and map each view into its intended slot.

Right now the static initializer of `BeyerCourseItemLayoutBindingImpl` fills `sViewsWithIds` with keys taken from `R.ViewIds` for layout_title, course_type_title_tv, title_tv, lock_iv, recommend_sheet_fl and recommend_sheet_tv, in slots 2 through 7. Android's generated resource class exposes view ids under `R.id`. `R.ViewIds` is an unclear nested name and probably does not resolve, so this map cannot be built. Slot 0 is the root, and slot 1 (courseStageTv) is found by its binding tag, so neither of those needs an entry.

The fix is to refer to `R.id` for every key and leave each slot number exactly as it is. Constructor casts from the bindings array depend on those slots. The same substitution is needed in the top item, course details and course catalog bindings. The raw numeric ids already present there I leave alone. A test should inflate the item layout and check that each field gets the view it expects, with title_tv in slot 4 and recommend_sheet_tv in slot 7.